The preference getters in AppPreferences build their keys ("CustomName_", "MappingKey_", "KeyEnabled_", "FloatingBallEnabled" plus a number) and parse the stored "LatestCode" JSON through helpers whose names have nothing to do with preferences or JSON. A reader cannot tell what key is read or how the config is parsed without opening unrelated classes. The lookups should say plainly what they do. Stored values must keep resolving exactly as before.

Right now getCustomName, hasMappingKey, isKeyEnabled and the non-1 branch of the floating-ball check all build their key with ExceptionUtils.buildKey(number, prefix). The latest-config getter reads "LatestCode" and parses it with SharedCallbacks.jsonParser().fromJson, casting the result to ItemConfig. An exception utility that builds preference keys, and a callbacks holder that hands out the JSON parser, hide simple work behind misleading names. I'll write each key inline as the prefix followed by the number, and parse with a plain Gson instance. Gson's generic fromJson(String, Class) returns ItemConfig directly, so the cast goes away. The try/catch that turns any parse failure into null stays. The kind == 1 case keeps reading "FloatingBallEnabled" with no suffix.

The risk is key drift. This is only right if buildKey really produces prefix then number with nothing between them. I'm inferring that from the argument order and still need to check it, and also check that the setters writing these keys build the same strings. Otherwise saved mappings and enabled flags would silently read as absent or false. Likewise I need to confirm jsonParser() has no registered type adapters or naming policy that ItemConfig relies on. A test should pin the exact key strings for a sample code, for example that "KeyEnabled_" plus the index round-trips through its setter. It should also check that a stored ItemConfig parses back intact, and that malformed or missing JSON still returns null.